When an image is scaled so its height fills the view, the horizontal overflow is not cropped evenly. The visible part is not the middle of the image. It should be centred, with equal amounts cut off on the left and right, so the subject stays in view.

Right now I call `matrix.setScale(scaleFactor, scaleFactor, positionFactor, 0)`, which treats `positionFactor` as a pivot for the scale. Scaling about pivot px gives a horizontal offset of px·(1−scale), not −px. The comment's own example shows the problem: w=200, scale 1.5 and layout width 240 give `positionFactor` = 30. Scaling about x=30 shifts the image by −15 instead of −30, so the crop is off-centre.

The fix is to scale about the origin with the two-argument `setScale`, then `postTranslate(-positionFactor, 0)`. The shift then equals exactly half the overflow. Applying the translation after the scale matters because `positionFactor` is already in scaled pixels. If the scaled image is narrower than the layout, `positionFactor` goes negative and the image shifts right, which still centres it. A test should check that the matrix's x-translation is −30 for the example above, and that the y-translation stays 0.